Pressing back on a screen while its frame logic is still running can swap out the current screen mid-frame. A delayed touch can also move the hero while game logic runs. Screen changes and input should never land in the middle of a frame's logic, so that state stays consistent.

Right now the frame loop in MyCanvas checks boolrepaint, then calls gm.logic() and repaint() with no lock. setDisplay runs on another thread: it sets boolrepaint false, releases the old gm and builds the new one. Nothing stops it from doing that while the frame thread is still inside the old gm's logic(). Clearing boolrepaint only keeps later frames from starting; it does nothing for a frame that already passed the check. I'm making setDisplay synchronized on the canvas and wrapping the logic-and-repaint block in synchronized(this), so a screen swap waits for the current frame to finish. ToGe's delayed MouseMove threads also write the hero position and ToData.speedx/speedy, so they take the same MyCanvas.mc lock. A second, separate lock would not order input against logic.

The sleep after the frame has to stay outside the lock, or setDisplay and input stall for most of every tick. A test should start a slow logic() on the help screen, tap back during it, and check that the screen is not replaced until that logic returns.